The job tests keep their own copy of the helper that finds a shown view by its text, or the clickable view around it. SettingsJobTest and ExerciseJobTest duplicate it word for word. StartActivityTest also rebuilds the server, start and idle setup that JobTest already gives. All tests should share one version so a fix lands in one place.

SettingsJobTest has a private `shown(text, v)` that walks the view tree from `activity.window.decorView`. It matches the first shown TextView whose text equals `text`. It then climbs the parents until one has click listeners, and returns that parent, or the TextView itself if none has listeners. ExerciseJobTest holds the same function line for line. Two private copies will drift apart as soon as one is tweaked. The base class JobTest already owns `activity` and the idle helpers, so that is the natural home. Making it a plain member of JobTest, not a top-level extension, keeps the `activity` default argument working. JobTest then needs the `ViewGroup` import.

In this file the only work is to delete the private copy. The call sites keep resolving to the inherited `shown`. StartActivityTest can also move onto JobTest and use its `start()`, `idle` and `idleUntil`, instead of its own server and looper loop. A test run should confirm that the settings and exercise tests still find and tap the same views. The start tests should still reach sign-in and the update dialog.